The helper that CloudConfigRequest hands to its lazy state holder is named as if it were a subscription. It actually builds the state observable, so the name misleads readers of the unsubscribe and initial-status code. It should carry a name that matches its job, with no change in behaviour.

Today CloudConfigRequest builds its lazyState by passing a new Subscription(this) into LazyKt.lazy. The field comment already says this object supplies the state holder. UnsubscribeTask and InitialStatusSource each keep a field called subscription. They use only its request field to reach the session and the context. UnsubscribeTask's invoke removes the request as a listener from the session and logs a debug message. InitialStatusSource reads the session status once, and, depending on whether the context is enabled, it marks the request failed, logs, or does neither. Calling that shared object a "subscription" suggests it stands for an active listener registration, and it does not. I'm renaming the type to describe what it produces, and renaming the fields in both dependents to factory. A field still called subscription would keep the same confusion alive. I'm also updating the lazyState comment.

This is a pure rename. Control flow, the decode arguments and the Logger.debug calls stay exactly as they are. Other places that construct or refer to the old type probably exist and still need a look so everything compiles. Tests should confirm that invoking UnsubscribeTask still removes the request's listener from the session. They should also confirm that InitialStatusSource still marks a failure or logs under the same status and enabled conditions as before.